The inbox screen's composable still looks up its Koin scope and reports a missing ViewModelStoreOwner through the project's own local helpers, ScopeLocals and RuntimeChecks. Other screens are moving to the library calls from Koin Compose and Compose runtime. This screen should do the same. Its behaviour must stay as it is: resolve InboxViewModel2 from the current Koin scope, and fail with the same message when no owner is present.

Today, inside ComposableLambda3, the inbox branch gets the ViewModelStoreOwner from LocalViewModelStoreOwner. It builds default CreationExtras, takes the scope from ScopeLocals.currentScope(composer), and passes all of that to ViewModelBinding.resolveViewModel to get an InboxViewModel2. When there is no owner, it calls RuntimeChecks.error with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and sets result to null. The problem is that these in-house wrappers duplicate what Koin and Compose already provide. Other files are switching to KoinApplicationKt.currentKoinScope(composer, 0) and PreconditionsKt.throwIllegalStateException, so I use the same calls here to keep the code consistent. Adding yet another local helper would only spread the duplication.

I swap the scope lookup for currentKoinScope, which takes the composer and a changed mask of 0. The result still goes into the ServiceScope variable, so I need to check that the returned Koin scope type fits that declaration. I replace the error call with throwIllegalStateException and keep the message text exactly as it is. The assignment result = null stays in place after the throw, so control flow does not change. I also add the imports. A test should check two things: a composition with an owner resolves the view model from the current Koin scope, and a composition without an owner throws IllegalStateException with that exact message.